When an interstitial or rewarded ad fails to show, today nothing follows. No new ad is requested, so that slot stays empty. A rewarded failure also never reports a result, so the game may keep waiting for a reward callback. A failed show should report "not rewarded" where it applies and then load a fresh ad, the same as a normal finish does.

Right now the Unity interstitial listener calls preloadInterstitialAd only in onUnityAdsShowComplete, and only for ConfigUtils.UNITY_VIDEO_ID. The comment there even says a failed show starts no new load. onUnityAdsShowFailure just logs. The rewarded show-failure callback also only logs, so NativeFunction.onRewardVideoCompleted is never called and preloadRewardedVideo never runs. After one failed show, the placement is probably dead until something else triggers a load.

I'll mirror the completion path inside each failure callback instead of adding some retry mechanism elsewhere. The interstitial failure preloads when the placement is UNITY_VIDEO_ID. The rewarded failure reports false when the placement is UNITY_REWARD_ID, then preloads the rewarded video. The stale comment needs updating.

The AdMob helper needs the same treatment through onAdFailedToShowFullScreenContent. There, the ad field is cleared first, because preloadInterstitialAd returns early while interstitial is non-null.

The test should let loaded ads expire so each show fails once. It should then pin down two things: that the next show succeeds, and that the results read "reward false" before "reward true".